When a player confirms quitting through the SDK's exit dialog, the game only actually shuts down if the game registered an exit listener. If the game passed none, confirming leaves the app running. A confirmed quit should always close the game, listener or not.

In the confirm handler of the exit dialog, after recording the foreground time, the code checks `WyGame.sOnExitListener`. It calls `onExit()` and then does all the teardown inside that null check: `removeFloatBall()`, `fusionExitGame(activity)`, the MQTT disconnect, `appExit`, and `killProcess`. So when a game calls exit with a null listener, pressing confirm only records the foreground time and dismisses the dialog, and nothing shuts down. The listener is meant to be an optional notification, not a gate on the exit itself. I'll keep the null check around `onExit()` only and move the teardown sequence after it, unconditionally, in the same order. That way a listener still hears about the exit before the process dies.

I could add an else branch that repeats the teardown, but that duplicates five calls for no gain. A test should call `WyGame.exit(activity, null)`, click `wy_dialog_confirm`, and assert that the activity is finishing and the process was killed. The existing path with a listener should behave as before.